Settling a Foneloan before maturity, and loading the fixed-deposit initial data for the variants and V3 opening, can't run yet. Their screens need a repository and view model from dependency injection, and this module doesn't register any. Those screens should resolve their dependencies and work so customers can settle loans early and open fixed deposits.

Right now this Koin module registers the FoneTag repo, use case and view model, and then it ends. Nothing here binds a repository or view model for Foneloan v2 prepayment or for the fixed-deposit transfer flow. So once the new screens ask Koin for PrepaymentVmV2 or FixedDepositTransferVm, resolution fails. I'm adding a singleton PrepaymentRepoV2 bound to PrepaymentRepoImplV2, whose constructor takes an Endpoint and a RouteProvider, and the viewModel PrepaymentVmV2, which takes the repo. I'm also adding FixedDepositTransferRepo bound to FixedDepositTransferRepoImpl with the same two dependencies, plus a FixedDepositTransferVm with two constructor arguments. I write fully qualified names to match the existing entries and avoid import clashes.

Putting them in this same module is simpler than creating a new one, since Endpoint and RouteProvider are probably already available through get(). I still need to check what FixedDepositTransferVm's second parameter is and confirm something provides it. A Koin checkModules test should show all four definitions resolve.